The staggered and plain video grids each carry their own copy of the rules for how many columns and rows a call's tiles take. The copies can drift apart, so the two views could lay out the same call differently. Both should follow one shared layout rule.

Right now StaggeredVideoViewContainer's non-strip branch picks columns and rows inline. One tile gets 1x1. Two tiles get 2 columns by 1 row in landscape, or 1 column by 2 rows in portrait. Three or more get 3 columns in landscape or 2 in portrait, with rows equal to the ceiling of count over columns, capped at 2 in landscape or 3 in portrait. GridVideoViewContainer repeats the same branches word for word. I want the rule in one place, in VideoTileAdapter, as a static helper that returns a columns/rows pair. Both containers already use that adapter. Each container then reads columns and rows from the pair. Here the values still feed StaggeredGridLayoutManager and the tileWidth calculation, which divides by min(columns, 3).

A two-element int array is a little crude. A small value type would be cleaner, but it is more than this needs. The edge cases need to carry over unchanged: count of zero or less falls into the 1x1 case, and the row caps still apply when count is large. A test should call the helper for counts 0, 1, 2, 3, 4, 7 and 10 in both orientations, and check the results against the present inline values.